The weight and body-fat line charts sometimes show a measurement on the wrong day, or lose one. Measurements are cached under a key made by joining year, month and day with no separator, so different dates can produce the same key. For example, 2020-1-11 and 2020-11-1 both become "2020111": one record overwrites the other, and the chart reads it back for both days. Every calendar day should have its own record, and each point on the week, month, three-month, six-month and year charts should show the value measured on that exact day.

Right now, setTimeStyle in LineGraphDrawer fills its values by reading the application's measurement map. It builds each lookup key as year + "" + month + day. That happens in the week branch (past and future loops), in the fallback seven-day loop, in the Month_One loop over j, and in the multi-month loop over j. The application's saveMeasurement writes keys the same way. Because nothing is padded or separated, the key is ambiguous whenever month and day trade digits, as 1/11 and 11/1 do. The map then holds a single entry where there should be two, and the chart shows that one value on both days.

The simplest fix is a separator. I'll join the parts as year + "-" + month + "-" + day. Zero-padding month and day would also remove the ambiguity. But the separator is easier to read in a debugger, and it doesn't depend on getting the padding width right at every call site. What matters is that the writer and every reader agree exactly. So saveMeasurement changes to the same "-" format in the same step, and I'll update the comment in setTimeStyle that describes the key so it no longer says "without separators".

The chart code also moves to the renamed model types. DateCell becomes CalendarDate and MeasureRecord becomes WeightRecord, so the imports, pickValue's parameter, the Map<String, WeightRecord> from getMeasurements, ScaleUtils.findMinEntry's result and the CalendarDate arrays in both month branches all follow. CalendarDate keeps the getters this class uses: getYear, getMonth, getDay, getDateText and getWeekdayLabel. WeightRecord keeps getWeight and getBodyFat, so pickValue's logic doesn't change. I'll also relax showPointAt from private to package-private. It has a clear contract: it ignores positions outside 1..values.size() and repeats of the current one, and it maps a position to a date per range. A test in the same package can then drive it directly instead of faking touch events.

A few edge cases need care. In the Month_One and multi-month loops the day comes from the loop counter j, not from a CalendarDate, so the separator has to go before j there as well. Any key built with the old format would silently miss and the chart would fill in a gap. The multi-month position-to-date arithmetic in showPointAt doesn't depend on the key format, so it stays as it is. Single-digit months and days aren't padded in the new format either, which is fine as long as every writer uses the same unpadded form.

Something else still needs a look. The measurement map is probably also filled when records are loaded from the database at startup, and that code must build keys the same way. Otherwise existing history disappears from the charts until each day is re-saved. Other views that read getMeasurements, such as history lists or the weigh page, probably build keys too, and each one needs the same update. ScaleUtils.findMinEntry should be checked to make sure it doesn't parse the key string.

A test should store records for 2020-1-11 and 2020-11-1 with different weights. It should confirm that both survive in the map, and that setTimeStyle for the relevant range puts each value at its own position. It should also cover the week view across the realPos < 6 split, and call showPointAt to check that the reported date text and value match for a chosen position. A position of 0, one past values.size(), and a repeat of the current position should each report nothing.